The banner layout listener, shared by FrameActivity and MainActivity, and its sibling listeners and result callbacks check nulls through calls like f8.f_2.e, f8.f_2.d and f8.f_2.g. Those single-letter names say nothing about what each check does, so readers must open the helper to learn whether a line guards a parameter, a returned value or an uninitialized view. I want these checks written with the standard, well-known Kotlin runtime helpers that say what they do. Banner setup and all other behaviour should stay the same. This matters because the same pattern repeats across many editor and ad classes.

Right now the listener's onGlobalLayout switches on type. Type 0 casts owner to FrameActivity and any other type casts it to MainActivity. Each branch first calls f8.f_2.e(activity, "this$0"). Then, only while the activity's loaded flag is false, it sets the flag and reads adView and adContainerView. Each read is followed by f8.f_2.g("adView") or f8.f_2.g("adContainerView") and throw null if the field is null. On SDK 30 and up it fetches window metrics and bounds, each checked with f8.f_2.d and a descriptive expression string. After that it sets the ad size and builds the request.

From the way they are used, the three helpers are a parameter null check, an expression null check and a lateinit-access failure. The names e, d and g don't show that, and f8.f_2 is an unclear class. The fix is to call the matching kotlin.jvm.internal.Intrinsics methods with the same arguments. These are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the strings and their order stay as they are. I could rename the methods inside f8.f_2 instead, but that keeps a private copy of something the Kotlin runtime already provides under names any Kotlin developer knows. The same copy is used in EditorAdBannerLayoutListener, EditorImageResultCallback, EditorDownloadResultCallback, HideOverlaysClickListener, ToggleBackgroundClickListener and probably more. Pointing all of them at Intrinsics is the more consistent step.

The outcome should be behaviour-neutral, so before switching I need to confirm in f8.f_2 that e and d throw the same exception types Intrinsics throws, and that g always throws. I also need to confirm that the project already depends on the Kotlin standard library, which probably holds since the messages look like Kotlin checks, but the build setup still needs a look. The throw null after each throwUninitializedPropertyAccessException stays in place. The call always throws, so the statement never runs, but it tells the Java compiler that the branch ends, and the local variables remain definitely assigned afterwards.

Edge cases are few because no control flow changes. The loaded guard, the zero-width fallback to window bounds or display metrics, and the ClassCastException for a mismatched owner all stay as they are. In EditorImageResultCallback, checkNotNullExpressionValue runs on the bitmap returned by decodeFile. When the cache file is missing, that check throws inside the existing try block, just as the old call probably did. What happens next depends on the catch clause, which I'll leave untouched.

Every file that calls f8.f_2 has to move over in the same change, each gaining the Intrinsics import. Otherwise the codebase ends up mixing both styles. Once nothing references f8.f_2 any more, it may be removable, but other callers need checking first.

A test should pin down observable behaviour. With adView left null and loaded false, the first layout pass should throw UninitializedPropertyAccessException naming "adView", and the loaded flag should already be true. A second pass should do nothing. A non-zero type given a FrameActivity should still fail with ClassCastException. For EditorImageResultCallback, a RESULT_OK result with no cache file should not replace the activity's bitmap.